When listing phone-type options for a product, the display value (the CM-specific value for CM countries when one exists, otherwise the regular value) is worked out twice: once per child during the duplicate check and again when filling the label for blankets. These copies could drift apart, so both places should use one consistently computed value.

Inside the loop over `availOptions`, once an option matches `optionLabel`, the code scans the children of `container` for duplicates. On every child it recomputes `optionValue`. That value is `option.getCmValue()` when `isCmCountry` is true and the CM value is non-empty, and `option.getValue()` otherwise. It then compares it case-insensitively with the child's `textview_phone_type` text. Later, for `FLEECE_BLANKETS` and `WOVEN_BLANKETS`, it declares a second `optionValue` with the same expression to set the new view's text. The value depends only on `option` and `isCmCountry`, not on the child, so recomputing it per iteration is wasted work. Keeping two copies also risks the duplicate check and the displayed text disagreeing if one copy is edited.

I'm computing it once, right after the match and before the duplicate scan, and reusing it in both places. Declaring it at that scope means the inner blanket-branch declaration has to go, or it won't compile. Behaviour should be unchanged. The non-blanket branch still sets `option.getValue()` directly, and I'm leaving that as is. A test should check that CM and non-CM values are both deduplicated and that blankets show the CM value in CM countries.